In the camp list adapter, the bind method stores the campaign entry for each row in a local variable called `temp`. The name says nothing about what it holds, which makes the row-binding code harder to read. The variable should get a descriptive name, and how each row looks and behaves must stay the same.

In onBindViewHolder I fetch the LoggerCampInfo for the position into a local named temp. I then assign it to holder.item and use it to set the checkbox state from isCampToLoad(). I also use it to build the label: start and end times formatted with a short date/time SimpleDateFormat after multiplying the seconds by 1000L, a duration from durationCalc on the end-minus-start difference, and the measurement count. "temp" hides that this is the campaign's info, so I'll rename it to campInfo, which matches its type and role.

This is a pure rename scoped to one method. No other code refers to the local, so nothing else has to change, and the format string, the seconds-to-millis conversion and the duration calculation stay exactly as they are. I'm not splitting the string building into a helper or restructuring anything, because that would widen a readability fix into a behavioral review. A test isn't really needed. At most, an existing bind test should still see the same checkbox text and checked state.